When navigating, the navigate-options callback works out the starting destination of the graph by walking parent links and taking the last element. It does this through unclear helper calls in a4.k_2 (c0, b0). This should use the standard Kotlin sequence functions so the intent is readable and the odd dependency goes away.

In case 6 of ActionLambda, the navigate options set d from the last element of a chain. The chain starts at ((q1.B_2) target).h() and steps with q1.b_2.p. Its result is cast to q1.v_2, and its field k is read. The chain is built by a4.k_2.b0 and reduced by a4.k_2.c0. Those names are unclear. From the call shape, b0 is probably a generate-sequence helper and c0 probably returns the last element. I would rather say that directly with SequencesKt.generateSequence and SequencesKt.last from kotlin.sequences, and add the import.

Before swapping, I still need to check that b0 really stops when the step function returns null, the way generateSequence does. I also need to check that c0 throws or behaves the same on an empty sequence. Since a non-null seed always yields at least one element, last should not hit the empty case.

Other call sites of these a4.k_2 helpers probably change the same way. A test should check that d becomes the k of the deepest element reached through q1.b_2.p, and that f stays false.